The location permission result handling is wrong in two ways. If the system cancels the permission dialog and returns empty grantResults, the activity treats that as a grant. If the user allows only coarse location and denies fine, it counts as a denial, even though coarse alone is enough elsewhere in the app. The storage request has the same cancelled-request problem. Also, when the location-settings resolution dialog cannot be launched, nothing happens, so the screen waits with no outcome. Cancelled requests should count as denials, coarse alone should count as a grant, and a failed resolution should report a location failure.

In onRequestPermissionsResult, the location case starts isAllGranted as true and sets it false only when it sees PERMISSION_DENIED. An empty grantResults array, which is what a cancelled request returns, therefore falls through to onPermissionsGranted. The rule is also stricter than checkLocationPermission, which accepts fine or coarse. A coarse-only grant arrives as one GRANTED and one DENIED and ends up in onPermissionsDenied. So I reverse the logic: isAnyGranted starts false and becomes true on any PERMISSION_GRANTED. That handles the cancelled case and the coarse-only case in one step. The storage case does need every permission, so I keep its all-granted rule and just seed it with grantResults.length > 0, so that an empty array is no longer a grant. The TV activity has the same loop, with a bare -1 in it, so I change it to the any-granted form as well.

In the settings callback, RESOLUTION_REQUIRED calls startResolutionForResult and swallows SendIntentException. When that exception happens, neither onActivityResult nor any failure hook runs, and the flow stalls. I call onLocationFailed with NO_LOCATION_SERVICES there, because the user cannot turn location services on. The comment above that case needs to say the same. Status codes that are not listed still end without a hook, and I leave that alone.

A test should pin down two things. First, delivering requestCode 1 with an empty int array leaves the app loaded without location. Second, after granting only ACCESS_COARSE_LOCATION, a result of GRANTED plus DENIED leads to the "Around me" view with the expected webcams. Once coarse-only reaches the map path, MapFragment's permission check should probably also tolerate a null getActivity() after detach.